The city image gallery can show the wrong photos. When the city changes quickly, an earlier image fetch can finish after a later one and overwrite the gallery with the previous city's images. An empty city id also starts a pointless fetch. The gallery should only ever show images for the city it currently displays.

When new city info arrives, CityImageViewModel seeds items with the prepared preview url, stores cityInfo?.cityId in cityId, and, if that id is non-null, launches a coroutine in viewModelScope that assigns exploreRepository.fetchCityImages(id, imageWidth, imageHeight) to items. Nothing tracks the launched coroutines. If this runs twice in a row, both fetches stay alive, and whichever returns last wins, possibly the stale city. An empty string passes the null check too, so a fetch runs with a meaningless id.

I'll keep a reference to the job and cancel it before starting another. Cancelling on every call also covers the case where the new id is absent, so an old fetch can't overwrite the bare preview. Comparing ids when results return would also work, but cancelling stops the wasted request as well. I'll treat an empty id as null with takeIf. A test should switch cities while the first fetch is suspended and assert items ends up with the second city's images, and that an empty id triggers no fetch.